The address-selection dialog crashes when Android re-creates it, for example after a configuration change or process death. The dialog has no no-argument constructor, and its coin and callback cannot survive re-creation anyway. It should be restorable without crashing. When restored, it should simply close instead of loading addresses with no caller to report back to.

The dialog fragment only has a constructor taking a Coin, an isAllClick flag and an AddressChangeListener. When the system restores a fragment, it calls the public no-argument constructor through reflection, so restoration fails here. I'm adding a public empty constructor that initialises addressTask to a new ArrayList. That way code touching that list doesn't hit null. I'm not moving coin and isAllClick into arguments. The listener is a live callback that can't go into a Bundle, so a restored instance would still have no one to report to. Closing it is the honest behaviour.

To close it, I override onViewCreated. If addressChangeListener is null, I call dismissAllowingStateLoss and return before super.onViewCreated. That skips the base class's setup and loading, which probably reads coin. I use the state-loss variant because this can run during restore. A test should re-create the fragment, for example by recreating the activity, and check that it is dismissed without an exception. It should also check that normal construction with a listener still loads the addresses.